The customer search screen and the customer detail screen are out of step with their layouts. The search layout's progress indicator and customer list now go by different ids, and the detail layout's content container has also been renamed. The observer that drives the loading, success and error states still refers to the old names, so the build no longer compiles against the current bindings. The observer should show and hide the spinner and the list, attach or refresh the adapter, and hide or restore the detail content exactly as it does today, under the current view names.

The observer handles three states for the sales customer search fragment. On Loading it shows the progress view and hides the list. On Success it hides the progress view and builds the customer items. It then checks whether the list already has an adapter, attaches the fragment's GroupAdapter if none is set, and otherwise refreshes the attached one. On Error it hides the progress view and calls updateListVisibility(false). All of this goes through the old binding fields progressBar and recyclerView. The binding for that layout now exposes progressCircular and rvCustomers instead, along with dividers, a retail customer group and a no-match label. The old field names no longer resolve.

The delete-customer path for CustomerDetailFragment has the same problem. It hides dataContainer while the delete is loading and shows it again on error, but that container is now cl-prefixed as clDataContainer. Its progressBar keeps its name, so those calls can stay as they are. A settings observer elsewhere already needs the same dataContainer to clDataContainer rename, which tells me this is a layout-wide id change and not a one-off.

I am keeping this a straight rename. One option would be to wrap the views behind getters on the fragment so the observer is insulated from future id changes. That widens the change, and the observer already reaches into fragment.binding directly in many places, so a half-done abstraction would only add inconsistency. The behaviour in every branch stays identical. That includes the "attach on first load, otherwise refresh" adapter logic, which now reads and sets rvCustomers. The loading branch must still hide the list, and the success branch must not reveal it directly, since visibility is probably managed by updateListVisibility. I need to check for any other remaining references to progressBar, recyclerView or dataContainer on these bindings, in this file and in the fragments themselves.

To test this, a fragment test for search should push Loading, Success and Error through the observer. Loading should show progressCircular and hide rvCustomers. The other two states should hide the spinner. After the first Success the adapter should be set on rvCustomers, and a second Success should reuse the same adapter instance. For the detail delete, Loading should hide clDataContainer and Error should show it again.